In the comments list, tapping a commenter's avatar does nothing. It should open that person's profile page, the way users expect a face or name to lead to its owner. Today there is no way to get from a comment to who wrote it.

The comment rows already route a tap on a user's avatar or name to the listener's onUserClick, but in CommentActionListener that default method has an empty body, so nothing happens. Rather than override it in each screen that shows comments, I'll give the default a body that calls UserProfileNavigator.open with the listener's context, which I get through CommentActionHandler.contextOf. Every host then gets the behaviour. I still need to check whether some host overrides onUserClick and so won't pick this up, and what contextOf returns when the listener has no live context.

The test for CommentActivity adds a comment by "u-commenter" and waits until the list holds one item. It then clicks R.id.comment_avatar on the first row and checks that the next started activity is DetailsProfileActivty, with ARG_USER_ID set to "u-commenter". That proves the right screen opens and the right user is passed to it.